The member rewrite-LDB processor still imports its network client and MD5 helper from the old commoncontact packages. Those packages are moving: networking goes to the pim.smsmms module, and MD5 hashing goes to the shared common tool utility. The processor should compile against the new locations and still produce the same rmd5, fmd5 and overall MD5 hex strings, so that sync with the server keeps working.

Right now MemberRewriteLDBProcessor takes NetTaskClient from com.baidu.commoncontact.net and MD5Util from com.baidu.commoncontact.tool. It hexes the overall MD5 pair's second element with MD5Util.toHex, or uses "" when the pair is null. In generateRawMemberMd5 it digests each RawMemberMD5's lmid. rmd5 is the hex of that whole digest, and fmd5 is the hex of cuttleMD5 applied to the same digest. The same move is happening across the sibling contact, group and overall-MD5 processors. This one needs the same treatment so the project still builds against one MD5 helper and one net package.

The mapping is mechanical. NetTaskClient now comes from com.baidu.pim.smsmms.net. Md5Util from com.baidu.common.tool takes over MD5Util: md5 replaces digest, toHexString replaces toHex, and cuttleMD5 keeps its name. I'm keeping the call structure the same and not rewriting the hashing, because the server compares these strings. So the null-pair fallback to "" and fmd5 coming from cuttleMD5 while rmd5 does not should both stay. What I still need to check is whether Md5Util.toHexString gives the same case and zero-padding as the old toHex, and whether md5 encodes strings the same way as digest. A test should fix known lmid inputs to their expected rmd5 and fmd5 values and check the "" result when the pair is null.